On the "My" page, the "我的课程" (My courses) and "我的练习" (My practice) entries do nothing when tapped. Other entries such as notes, attendance and exam records open their screens. Users should be able to open the list of courses they have studied, start a course's practices from there, and review the practices they have done, newest first.

MyActivity wires click listeners for its entries in one block. myNoteLayout, monthlyAttendanceLayout, myExamLayout and myShiyongLogin each start their activity with a plain Intent. myCurseLayout and myTestLayout get no listener, so taps on those rows are dead. The fix is two more listeners in the same style: myCurseLayout opens LearnedLessonsActivity and myTestLayout opens MyPracticeActivity, with the matching imports. No extras need to be passed, since both screens load their own data. MyPracticeActivity reads PracticeDBMode rows, ordered by time and table_id descending.

The change on this page is small, but it depends on the destination screens working. LearnedLessonsActivity has to list only the courses the user actually studied, and it probably reuses the course adapter through endCurseAdapter. That way the progress, courseware count and practice button behave the same as in the main course list. A test should start from MyActivity and tap "我的课程". It should check that only the studied course is listed with "课件：1/1", then open its practices and finish one. It should confirm the score and the points earned, then tap "我的练习" and see the new record under "今天". Tapping both rows from a single MyActivity instance also shows the listeners keep working after other screens have been opened from the page.